The saved locations screen no longer builds against its layout. The list that shows geocoder candidates has been given a different view id in the layout, so the fragment's generated binding no longer exposes the old candidate list field. The fragment needs to point at the renamed list everywhere it uses it, so the project compiles again. The screen should behave exactly as before: the candidate list is filled, shown or hidden, and themed as it is today.

SavedLocationsFragment reaches the candidate list through `binding.candidateList` in five places. `updateAdapters` attaches a newly created `GeocoderResultsAdapter` to it. `updateCandidateList` hides the list and shows `secondaryLoadingIndicator` when `candidateLocations` is null or empty, and does the reverse otherwise. The theming code sets the list's background from `locationPickerView.getBackgroundColor()`. The resume path re-attaches `candidateAdapter`. The layout's list now carries the id that generates `secondaryListView`, so the old binding field is gone and each of these calls fails to compile.

I could rename the id back in the layout. That would undo a layout change I have to assume is deliberate, and the name probably fits the existing `secondaryLoadingIndicator` it sits beside. So I am pointing the fragment at `binding.secondaryListView` and leaving the layout alone. This is a straight substitution. The adapter creation, the empty or non-empty visibility toggle against the loading indicator, and the background colour all stay as they are. I want to keep this change to the rename. The fragment has other behaviour around resume that needs its own look, and I am not touching it here.

Before building, I will search the whole project for any remaining `candidateList` references. That includes other layouts, other fragments using the same binding class, and tests or view matchers keyed on the old id. I also need to confirm the renamed view is still a list that accepts `setAdapter`. A test should check the visibility toggle on the renamed view: it is gone and the loading indicator is visible when there are no candidates, and it is visible with the indicator gone once candidates arrive. The test should also check that the adapter is attached to that view after both creation and resume.